Load outcomes aren't recorded by the signal collector today, so the joined signal string can't show whether an ad load for an allocation succeeded or failed, or how long it took. Each load's result, its failure kind and its elapsed time should be captured per allocation. This should only happen while signals are enabled.

The collector already keeps per-allocation entries, and its join produces strings like "a.0.12_b.1.30.err". What's missing is something that writes an entry when an ad load finishes. Loads probably finish as futures, so I'm writing a small FutureCallback nested inside SignalCollector2. It takes the collector, the start time and the allocation id. Success records code 0 with no error. Failure records code 1 with the throwable's simple class name. The elapsed time is the scheduler's elapsedRealtime minus the start time. The enabled check runs when the callback fires, not when it's built, so turning the flag off mid-load means nothing gets recorded. The constructor also takes the AdConfig and AdConfigResponse, but I don't store them yet. The call site probably passes them anyway.

The class is private, so a factory method or call site inside the collector still has to create it and attach it to the load future. That part still needs a look. Tests should check three things: a success appends the entry for code 0, a failure appends code 1 with the exception's simple name, and nothing is appended while the collector is disabled. A fake scheduler should pin the elapsed value.